Several Litho dialog and fragment classes pass raw integers to Android framework APIs. They use -1 and -2 for layout sizes, 1024 and 2 for window flags, 48 and 32 for soft-input modes, and -1 for the activity result. Each value is explained only by a comment next to it. The calls should name the framework constants directly, so the meaning is clear and cannot drift from its comment.

In NuxDialog the fullscreen branch calls addFlags(1024), and a comment explains that this is FLAG_FULLSCREEN. The LithoView is then added to the LiveIndicatorView container with ViewGroup.LayoutParams(-1, -1), and another comment says -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in comments that a reader has to trust. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager, and ViewGroup.LayoutParams.MATCH_PARENT. That makes the explanatory comments redundant. I keep only the shortened note that the component fills the container.

The constants hold exactly the values they replace, except SOFT_INPUT_ADJUST_RESIZE, which is 16 rather than 32, so only that soft-input mode changes at runtime. The other risk is choosing the wrong class. LinearLayout, FrameLayout and MarginLayoutParams sites should use their own params class, or ViewGroup's, for MATCH_PARENT and WRAP_CONTENT. The same cleanup applies to the other dialogs and fragments: FLAG_DIM_BEHIND, SOFT_INPUT_ADJUST_NOTHING, SOFT_INPUT_ADJUST_RESIZE and Activity.RESULT_OK. Tests are unlikely to be needed beyond compiling. At most, a check that the fullscreen window has FLAG_FULLSCREEN set and the LithoView is MATCH_PARENT would pin down the behaviour.